The selection-handle code in LoginScreenUtils declares its lazy mode as LazyMode.NONE. That type does not match what LazyKt.lazy accepts. The lazy line lookup and anchor computation should use Kotlin's own thread-safety mode so the file compiles and behaves like the standard lazy API.

In the handle-adjustment path, the code builds a LineForOffset initializer and passes it to LazyKt.lazy together with a mode. It does this for currentLine and again for snappedAnchor. The mode variable is typed LazyMode and set to LazyMode.NONE. LazyKt.lazy's mode overload takes kotlin's LazyThreadSafetyMode, so LazyMode is probably an unresolved or mismatched type. The clean fix is to import kotlin.LazyThreadSafetyMode and declare the shared mode as LazyThreadSafetyMode.NONE. I am not adding a wrapper type or a conversion. NONE keeps the current intent: no synchronization, which suits single-threaded UI layout work.

Both lazies reuse the same mode variable, so that single declaration covers them. I should still search for other LazyMode references in the project. A compile of this file plus a test that calls the handle-adjustment function would confirm the lazy values resolve and produce the same line and anchor as before.